Logging tags across the app come from a helper in the shared logs manager, and call sites invoke it inconsistently. Some call `getSimpleClassName()`, some `getSimpleClassName(this)`, some `this.getSimpleClassName()`. A few sites also use odd Timber calls such as `t(...)`, `j(...)` or `a(...)`. Every class should get its log tag the same simple way, and those odd calls should become normal Timber calls so the tags stay consistent and readable.

In RowAtOnceViewModel, both error callbacks tag Timber with `getSimpleClassName()`. One is the row-loading error handler and the other is the ad-check failure path. The shared logs manager now exposes the class name as the `simpleClassName` property. So I switch the import and read the property in both places. The error and the "Error checking ads." message are unchanged, and so are the progress and row publishing that follow. I use the property instead of passing `this` explicitly, as some other callers do. A no-argument property read on the receiver is the shortest uniform form, and it removes the three-way mix.

The rename means every importer of the old symbol has to move. That covers fragments, activities, presenters, view holders and other view models. While I'm in those files, I fix the stray calls: `Timber.t(...)` becomes `Timber.tag(...)`, `.j(...)` becomes `.i(...)`, and `.a(...)` becomes `.d(...)`. There are probably more callers, so a project-wide search for the old name is needed. A compile of the whole app is the real check. A small test could assert that `simpleClassName` on an instance returns its class's simple name.